In CameraManager, the field behind hasFrontCamera() is named mHasCamera. That name suggests a camera merely exists. The field actually records whether the current camera faces front. Readers can misread it, so it should be renamed to say what it tracks, with no change in behavior.

The orientation calculation sets the boolean as a side effect. The front-facing branch mirrors the result with (360 - result) % 360 and sets the flag true. The back-camera branch computes (info.orientation - degrees + 360) % 360 and sets it false. hasFrontCamera() just returns the flag. So the value means "the camera last used for the orientation calculation faces front". It does not mean "a camera exists", which is what mHasCamera implies. I'm renaming the field to mHasFrontCamera so it matches its public accessor and the existing comment.

I'm keeping this a pure rename. Reworking hasFrontCamera() to query Camera.getNumberOfCameras() or CameraInfo directly would change its semantics for callers, so I'm leaving that alone. The field is private, so only references inside this class need updating: the declaration, both branches, and the getter. Other files probably aren't affected, though a project-wide search is worth doing. A test, if any, should check that hasFrontCamera() still returns true only after the orientation has been computed for a front-facing camera.